The address edit fields, and the similar fields on the user settings screen, reject or cut short valid input when the user selects existing text and types or pastes over it near the length limit. The selected text is still counted even though it is about to be replaced. Replacing a selection should be judged against the text that will remain.

Each `InputFilter` weighs the existing `dest` text by walking it from the start. It stops once the running weight passes the limit (16 in one filter, 128 in the other) or the text ends. It ignores `dStart` and `dEnd`, so characters in the range being replaced still add to the weight. With a full field, selecting a word and typing a replacement of the same weight is refused.

I'll keep the walk and skip any character whose position lies in the replaced range. Because `index` is already incremented when the character is read, that position is `index - 1`, so the skip condition is `index > dStart && index <= dEnd`. Skipping inside the existing loop keeps the early stop and the per-unit weighting as they are. The alternative is to build the resulting string and measure that, but it would change more code in six places. A plain insertion has `dStart == dEnd`, so nothing is skipped. A selection that splits a surrogate pair skips only the selected half. `UserSettingActivity` has four matching loops that need the same guard. Tests should cover a field at the limit with a selection replaced by equal-weight text, which should be accepted, and by heavier text, which should still be trimmed.